Holding and blocking with the newer weapon modes is unreliable. With a katana or twin blades in hand, the hold pose is replaced by the plain reset pose, because those weapons also count as a "sword" in the older stance logic. Raising a shield with a long sword, katana, halberd or war hammer wipes the current weapon mode on both client and server, so the block pose can play while the mode is gone. Putting a weapon away does not reliably return the player to the reset pose. Each weapon should keep its own mode and pose while held or blocking, and return to the reset pose when put away.

Every branch of HoldnothingProcedure calls ResetCapabilitiesProcedure.execute(entity) before it sets a stance flag (sword, Twinblades, longsword, SpearT, hammer) or before it plays a block or reset animation. That reset currently does two jobs. It clears the newer fields, including WeaponMode, and it also clears the older weapon flags, blocking and tick. HoldAnimProcedure already avoids this by calling executeKeepingWeaponFlags. Its javadoc says HoldnothingProcedure resets WeaponMode on the same tick, so if each cleared the other's fields they would undo each other on every tick. Blocking is where it shows most clearly. The shield branch resets before posing, so WeaponMode is blank afterwards, even though the block pose depends on which weapon is held.

The sword branch has a second problem. After it sets the sword flag, it plays reset_pose on the client and sends the matching packet from the server whenever the player is an AbstractClientPlayer or a server Player. Katana and twin blades also set the sword flag, so reset_pose overwrites the holdkatana or holdt pose that HoldAnimProcedure played earlier on that tick.

My fix is to stop HoldnothingProcedure from touching the newer fields at all. The older procedure, which clears only the five weapon flags and blocking, gets the name ResetWeaponFlagsProcedure. Every call in HoldnothingProcedure switches to it, as do the calls in SpecialAttacksProcedure and AttackingQuandoOEfeitoExpiraProcedure. ResetCapabilitiesProcedure then goes back to clearing only its own fields: it loses the weaponFlags parameter, executeKeepingWeaponFlags is removed, and its javadoc should say eight syncs instead of nine. I prefer this to keeping a boolean switch, because callers then name what they want to clear instead of passing a flag that is easy to get wrong. It also makes the same-tick conflict disappear by construction. For the pose, I guard both the client reset_pose call and the server broadcast in the sword branch with WeaponMode equal to "sword". HoldAnimProcedure has already written WeaponMode on this tick, so a katana, twin blades or long sword keep their pose, and only a plain sword is posed back.

One side effect needs care. The combined reset zeroed tick, and its comment explains why: AttackProcedure counts tick only while hit is set. A reset that clears hit in the middle of an attack would otherwise leave the count partly used for the next attack. The older procedure does not touch tick, so every caller that clears hit must now zero tick itself. AttackingQuandoOEfeitoExpiraProcedure should zero tick in the same write where it clears hit. BackholdanimProcedure calls ResetCapabilitiesProcedure, which clears hit, so it should zero tick right after that. SpecialAttacksProcedure already zeroes tick after its reset. I still need to check any other callers of either reset.

Putting a weapon away is the last piece. InterruptItemUseProcedure resets capabilities before it runs HoldAnimProcedure, so HoldAnimProcedure always sees an empty WeaponMode and never knows a weapon was put away. I reverse the order so HoldAnimProcedure runs first, sees the old mode, and plays the put-away pose. The reset then follows.

For tests, the weapon-modes test should hold each weapon and check its mode, its flags and its hold pose. In particular, twin blades must stay on holdt and the katana on holdkatana, not reset_pose. Then it should switch the main hand to a stick, tick the server, and expect reset_pose. The blocking test should, for the long sword, katana, halberd and war hammer, check the block pose and also check that WeaponMode is unchanged on both the server player and the client. The sword case should still end on reset_pose.